Tests that leave an activity open leak state into the tests that follow. A resume countdown keeps ticking on a java.util.Timer and drives the stale activity and its MediaPlayer during later tests. After each test, every activity still open should be closed, the way the system closes them when the task goes away.

Today the test Host keeps a `stack` of open activities and a `created` collection, but nothing empties them between tests. MenuTestBase's @After only clears the sysfs root property and the system's mProperties map. An activity left on the stack therefore keeps its timers alive. A countdown on a java.util.Timer runs on its own thread, so it can fire during the next test and touch that activity's MediaPlayer. I want a static Host teardown that mirrors what the system does when a task goes away. It stops the top activity if there is one, since only the top is resumed and running. Then it destroys each activity from the top down, popping as it goes, and clears `created`. An empty stack only clears `created`. I probably need to check that destroy() cancels the timers; otherwise this alone does not stop the ticking.

MenuTestBase's @After calls this teardown first, inside a try block. The property clearing moves into finally, so a failure while stopping or destroying still resets global state. Otherwise that state would cascade into later tests. A test should leave an activity with a running countdown open. It then checks that after teardown the stack is empty and no timer callback reaches the old MediaPlayer.